The renew screen's network success handler parses the same JSON response an extra time just to store it in a field, and the card screen does the same. That wasted parse and dead state should go, without changing what the lists display.

When the request succeeds and result is 0, RenewActivity deserializes the json into RenewActivityTools and keeps it in renewActivityTools. The comment says this is so the next pull-up can size its check from it. Then it parses the same string again to get the items. The stored object looks write-only, so every page costs a full extra Gson parse for nothing. CardActivity has the same pattern with list2. I'll confirm that nothing reads either field, probably by deleting them and checking that the project still compiles.

I could reuse the stored object for getItems() and keep the field. But if nothing reads it, that only keeps dead state alive. So I'm removing the field, its assignment and the now-misleading comment, while leaving the items parse and the result check as they are. I'm leaving the repeated parse for result alone for now. A test should show that successive pages still append the same items, that a non-zero result still adds nothing, and that pull-up loading still works as before.